The comment preview screen's data-loading extension no longer lines up with the APIs it calls, so the module fails to build. The comment service lookup, the error-status constructor and the nullable success payload have changed shape. The loader has to call them correctly again so that comments, threads and user settings show up and load errors still reach the UI.

Right now getCommentAndThreadData passes roomId to getCommentWithThreadAndUserAppSettings and builds ResultStatus.Error with a message argument. Both calls assume older signatures. The service now probably takes a parameter named teamId, and the error type takes errorMessage. The call still sources the value from videoEditorParams.roomId. That is probably the same identifier under a new parameter name, though it still needs a look. GalvanoResult.Success.data also seems to be nullable now, so reading comment and threadAndUserAppSetting from it no longer compiles.

I'll keep the edits to call sites only. I'll rename the named arguments and assert non-null on result.data with !!, which matches the existing commentId!! style. The alternative is to turn a null payload into an Error state. That would be more forgiving, but it changes behaviour, so I'll leave it for now. A null Success payload will then crash, and a test should cover that along with the Error path setting errorMessage. CommentPreviewUiState's field is now userAppSettings, so the copy() further down also needs checking.